Three admin endpoints on UserService apply no role checks of their own to the target user: changing a user's active status, resetting a user's MFA, and forcing a user's logout. A chemist root should manage only the users they are allowed to manage, and a pharmacist user should be handled only by a root. Other user-management paths probably already enforce these rules, so these three should match.

Right now updateStatus validates the `active` value and then calls userComponent.updateStatus straight away. resetMfa and adminLogout call their userComponent methods with the path userId and nothing before. None of the three asks who the caller is in relation to the target user. UserService extends UserContext, and the calls I plan to use, isChemistRoot, assertChemistRootCanManageUser and assertRootForPharmacistUser, probably come from there or from the class itself and are presumably used by the other management operations. I still need to confirm that. Reusing them keeps the rules in one place instead of writing a new role check in each method.

In each method, before the component call, I'll check isChemistRoot() and, if it is true, assert the caller can manage userId. Then I'll always call assertRootForPharmacistUser(userId). For updateStatus this goes after the input validation, so a bad `active` value still fails with a UserInputException first. I expect the asserts to throw ForbiddenAccessException, which every method already declares. It is still worth checking what they do when userId does not exist.

Tests should cover these cases:
- a chemist root is rejected for a user outside their scope on all three endpoints
- a non-root caller is rejected for a pharmacist user
- permitted callers still get the existing BooleanResponse